The coroutine cache helper still imports null checks and string decoders from packages the rest of the project is abandoning (runtime.jvm.internal.Checks, app.strings, support.TextDecoder). It needs to use the same runtime and string-decoder classes as the other migrated files so the code base stays consistent and keeps compiling as the old packages are retired.

Right now lookupCached in CacheLookup calls Checks.checkNotNull on cache and key, with messages produced by StringDecoder and ByteStringDecoder. It then lazily creates ExpiringCache.instance and calls Checks.checkNotNullValue on the manager. The surrounding files in this migration, DebugLog, ApiClients and CryptoUtil, already switch to kotlin.jvm.internal.Intrinsics and to the nested decoders in hidden.HiddenStrings. This file still points at the old locations, and those files imported their decoders from several different packages. I want one consistent source.

The change is only about imports and call sites. The method names stay the same (checkNotNull, checkNotNullValue, decode), so call sites just get a new class prefix. The byte arrays and the keys 30 and 193 stay exactly as they are, and so do the caching logic and the app.cache.ExpiringCache import. I still need to confirm that Intrinsics exposes checkNotNullValue. A compile of the app.coroutine package is the main check. A small test should confirm that a null cache or key still throws and that a cached value is returned and put back.